The registration screen has local variables whose names don't say what they hold. In the method that sends an SMS verification code, the parameter holding the SMS type is called `tag`. In the daily registration-count check, the value read from preferences is called `res`, and the split result is called `date`, even though it holds a day and a count. Anyone reading or changing the registration throttling logic has to decode these names first. They should be renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is happening in the related login, gesture-password and pay-password screens.

`sendVerifyCode` takes a phone number, an int, and a call id. The int goes straight into the request as `DXZL`, next to `DXLX` fixed at "qb1", so it is the SMS kind or subtype and nothing like a view tag. I'll call it `smsType`. The method is private, so callers pass the value by position and nothing outside needs to change. I'll still check the call sites to make sure they compile as before.

The registration-count block falls back to reading the "registerCount" preference when `registerDay` and `registerCount` are not both set. The stored value has the form "day|count". The code splits on "\\|". It resets if there aren't exactly two parts. It resets the count if today is later than the stored day. It shows `verifyCodeLayout` once the stored count is greater than 2, and otherwise carries the count forward. Calling the string `res` and the array `date` is misleading, because only element 0 is a day. I'll use `stored` for the string and `record` for the parts.

I'm deliberately not touching the logic itself: the `> 2` threshold, the repeated `Integer.parseInt` calls, and the unguarded parse of a malformed entry all stay. Changing any of those would alter behaviour and belongs in a separate change. The edits are scoped to each block, so no other local is shadowed. Since this is a pure rename, there's no new behaviour to test. A regression check should confirm three things: a stored "day|3" for today still reveals the verification-code layout, an earlier day resets the stored value to "day|0", and the SMS request still carries the same `DXZL` value the caller passes in.